View lookups in the screen helper sometimes miss views that are plainly shown, or wrongly skip them. The check for "on screen" should only leave out views that are hidden or that belong to a pager page scrolled out of sight. Otherwise lookups give wrong or unstable results.

Right now `onScreen` treats a view as on screen only when it is VISIBLE and `getGlobalVisibleRect` returns true. That second call is stricter than I want. It is false for views that have not been laid out yet, for zero-sized views, and for views clipped by any ancestor or lying outside the window. So ordinary shown views can drop out of `collect`. The only case I actually mean to exclude is a page of a `ViewPager` that is scrolled away.

I'll keep the visibility check. When the direct parent is a ViewPager with a width above zero, I compute the page's left edge relative to the pager's scroll. The page counts if it overlaps the range from 0 to the pager width. Otherwise I return true. A pager with zero width has not been laid out, so I don't judge its pages. A page exactly adjacent to the viewport does not count, because the comparisons are strict. This only covers direct children of the pager, which is where pages live. Tests should cover a scrolled-away page being skipped, the current page being found, and a visible view that is not yet laid out still being found.